Several callback and Parcelable methods still use meaningless parameter names such as `s`, `b`, and `i`. This makes the code harder to read and the log lines harder to follow. Examples are the Getui push service callbacks for client id, online state and service pid, plus the `writeToParcel` and `newArray` overrides. The parameters should have descriptive names. Behaviour must stay exactly the same.

In `GetuiIntentService`, `onReceiveClientId` takes the client id as `s`, logs it, and posts it into the application's `cidGeTuiLiveData`. A null is turned into an empty string so that observers never get null. `onReceiveOnlineState` logs a boolean `b`, and `onReceiveServicePid` takes an `int i` and does nothing with it. Readers have to work out from the interface what each one means. I am renaming these to `clientId`, `online` and `pid`. Every use inside the methods is renamed with them, including the null check and the log string concatenation, so behaviour is identical. Since Java overrides match on types, not parameter names, the GTIntentService contract is unaffected.

The same vague `i` shows up across the Parcelable classes. In `newArray` it becomes `size`, and in `writeToParcel` it becomes `flags`. In `NfcNoPasswordAndSignInfoResponse` the flags value is passed on to `writeParcelable`, so that argument has to be renamed as well. I am not touching any write or read order, because the comments say the constructor depends on it. This is a pure rename, so no new test is needed. The existing round-trip or build checks only need to keep passing, and they should confirm a null client id still comes through as an empty string.